The blurb dialog and the contextual-indicator code on the internet screen still use the old generic blurb enum name, old view-binding class names and old indicator state type. They need to follow the speedtest-specific blurb type and the current binding and indicator classes so the screen builds again and the names clearly belong to the speedtest feature. Behaviour must not change. Every blurb type still shows its own dialog and opens the same contextual-indicator URL, and Learn More is still bound after the type-specific setup.

Today `BlurbDialogController.showBlurb` takes a `BlurbType` and branches over its seven values. Each branch calls the matching setter on `blurbView` (download, upload, latency, web browsing, video streaming, gaming, video calling). Learn More is bound afterwards because `updateLearnMoreVisibility` reads the type that the setter records. The Learn More click calls `customTabManager.openCustomTab` with the contextual indicator URL. It gets the context through `getContext()` and the root view through `getRootView()`, which are Java-style accessor calls. The enum is being renamed to a speedtest-specific name. `BlurbDialogView` stores and branches on that type too, so the controller has to follow or nothing compiles.

I do a straight rename of every `BlurbType` reference in the `when`, keeping each branch on its setter. I also switch to Kotlin property access: `context` for the string lookup and the custom-tab call, and `this.rootView` in `showBlurb`. The `this.` qualifier changes nothing there. The local is also called `rootView`, but in Kotlin a bare reference in its own initializer would still read the property, since the local is not yet in scope. I keep the `when` exhaustive with no else branch, so a future enum value still fails to compile here rather than being skipped silently.

Other places have to move together. `BlurbDialogView` takes the new type in `promoteBlurb`, `applyBlurbStyle` and its icon-size `when`. `ContextualIndicatorViewHolder` imports the new type, binds `ContextualIndicatorsLayoutBinding`, takes `RSContextualIndicator` and checks `isAllLoading()`. `AccessibilityAnnouncer` moves to `InternetFragmentBinding` and `ServerProviderBinding`. Any remaining callers of `showBlurb` probably still need a look. A test should pin down that each of the seven types reaches its own setter, and that Learn More still opens the contextual indicator URL.